When someone creates a team-up (开黑) voice room from the "+" → 聊天室 form, there is no way to choose which game the room is for: the game list on the form is always hidden, so the room is made without a game. Choosing 开黑 should reveal the list of games a team-up room may play, fetched from the server, and let the user pick one. The picked game should be highlighted and kept by the room that gets created, so others can see what the room is playing. Other room types should not show the list.

Right now the room info form sets `recycler_view_kind` to GONE during setup and nothing ever shows it again, so whatever `selectType` the user picks, including 10 for 开黑, the form never offers a game. The older create screen has a `requestKaiheiConfigList(khId)` that is an empty stub, so no kaihei config list is ever requested. That is the gap: the room model already has a `khId`, since `chatRoomDetails.khId` can be read back, but nothing in the UI fills it.

I want to wire the list rather than hide it. I'll give it a horizontal LinearLayoutManager and an adapter over the kind items, reusing the existing `MainKindAdapter` and `MainKindItemClickListener` with the `chatroom_item_room_type` row so selection looks like the room-type chips. Its visibility belongs in the same refresh that redraws the type texts: visible only when `selectType == 10`. The list is fetched lazily, the first time 开黑 is chosen and only while the list is empty, so other room types never trigger the request. When the data arrives, items are marked selected by comparing their `khId` with the current one. When an existing room is edited, `khId` must be taken from the loaded info before `refreshTypeTexts()` runs, so the stored game comes back highlighted. The submit request must also carry `khId`, and that still needs a look. The stub in the other create screen gets the same request body.

The test should pin down the whole path. The list starts GONE and becomes VISIBLE after tapping `kaihei_tip_text`. It fills with the fake server's games, three of them. Tapping "你画我猜" leaves exactly that row selected. After typing a name and confirming, the created room, fetched again via `roomInfo`, should have `chatRoomType` 10 and `khId` 2, which is what that game probably carries in the test data.